Some async and optional-value code uses the wrong type names. Chaining calls go through a `FutureFluent` type instead of Guava's `FluentFuture`, and some casts use `OptionalValue` where the value is another `Optional` type (or the reverse). Each call site should name the type it actually uses, so the code builds and the casts hold at runtime.

In `StateConsumer`, the scheduling branch wraps `scheduler.schedule(spec)` in `FutureFluent.from(...)` and attaches a `ScheduledCallback` on `scheduler.executor`. The API used there (`from`, then `addCallback` with a callback and an executor) matches Guava's `FluentFuture`, and the sibling classes chain `transform`, `transformAsync`, `withTimeout` and `catching` the same way. So I switch these call sites to `FluentFuture` and import it from `com.google.common.util.concurrent`, and leave the callback and executor alone. Case 12 casts `value` to `OptionalValue` before passing it to `ValueEmitter.emit`. The emitted value is probably an `Optional` instead, so that cast would fail at runtime.

The Optional mix-up goes both ways across the project. Some places need `OptionalValue`, and others need Guava's `com.google.common.base.Optional`. I fix each site on its own rather than doing one global rename. I should still check which `Optional` this file resolves to, since no import for it is added here. A test should send a case-12 value of the real runtime type through `accept` and confirm it reaches `emit` without a ClassCastException. A second test should confirm the scheduled callback still runs on `scheduler.executor`.